The welfare-review write test takes a shortcut. It sets the review text on the category model and calls the view model's save directly, so it never checks that the page itself captures what a user does. It should go through the screen like a user: pick a second benefit, type the review, press Next. Then a regression in the page's own saving would fail the test.

Right now the test taps a star on the rating bar and then writes `category.content` directly. Next it asserts that `vm.savePendingData()` returns true before it submits. That shows the view model can save, but it skips the page: the `nmet_welfare_content` field, the second `WelfareSelectAndRating` row, and `tv_next`, which per my understanding is what saves the page in the real flow. If the wiring between the page and the view model broke, this test would still pass.

I find the page as the parent of `ll_rating_container` and click the detail title on child 1 to pick a second benefit. I type a longer review into the content field and touch Next. After the click and after the text entry I call `AppStart.idle(1)` so the UI settles. With two benefits picked, the page probably runs below the window, so `touch` has to scroll to Next before pressing it, and I want to confirm that it does. The submit and the check that the first welfare's rating is 4 in the backend store stay as they are, so the test still pins down that the star tapped through the UI reaches the submitted data.